The video interaction activity keeps its only video player view in a field called `videoPlayer1`. The trailing "1" suggests there is a second player, or that this one is somehow secondary, but there is just one. That misleads anyone reading the activity or the small helper classes that reach into it to re-enable the player's controls. The field should have a plain name that says what it is. Every use inside the activity and in those helper classes should follow the new name, and behaviour should stay exactly as it is.

The activity declares one `OralVideoPlayerView`, currently named `videoPlayer1`. The setup code fetches it with `findView2(R.id.video_view)`, sets its corner radius to 0 and passes it into the `PlaybackController` constructor. The listener setup attaches a `VideoBackCallback` as its close listener. In the playback-state handling and the record/answer flows, the code calls `setControlsEnabled(false)` just before `pauseAndNotify()` and `setControlsEnabled(true)` around `togglePlayPause()`. I can't find a second player anywhere, so the "1" carries no meaning and probably just makes readers look for a sibling.

The field is package-visible, not private. Helper classes in the same package use it directly: `VideoDialogCancelStopListener`, `VideoResultRunnable`, and a runnable whose comment says it follows VideoResultRunnable's order. Each of them calls `activity.videoPlayer1.setControlsEnabled(true)`. A rename inside the activity alone would therefore break compilation, and those three classes have to be updated in the same change. I'll also search the project for any other `videoPlayer1` reference, such as other helpers, tests or reflection-based code, because text references would not fail at compile time.

I considered two alternatives. One is making the field private behind an accessor. The other is routing control enabling through `PlaybackController`, since the code usually enables controls next to a controller call. Both would change the shape of the helper classes and how they interact, and that goes beyond the goal. Some flows also call `setControlsEnabled` without touching the controller, for example the record-dialog path. Folding those together would alter ordering that the comment in the runnable calls out deliberately. A straight rename keeps every call site and its order exactly as it is now.

I chose the new name `videoPlayer` because it fits the neighbouring fields `playerController`, `bottomBar` and `answerView`. Before committing to it, I need to confirm that nothing in the activity or its superclass `OralMVPActivity` already declares a `videoPlayer` field or local. A clash there could shadow the field silently instead of failing to compile. I'll check that with the project open.

The edge cases are mostly about behaviour that must not shift. The controller is still created unconditionally, even when `video_url` is missing, because `onDestroy` and `onPause` rely on it. The rename doesn't change that ordering. The close listener and touch listener wiring stay where they are. Every `setControlsEnabled(false)`/`(true)` pair keeps its position relative to `pauseAndNotify()` and `togglePlayPause()`.

Since this is a pure rename, the main check is that the project compiles with no remaining `videoPlayer1` references. If there are UI tests, they should pin down the control-locking behaviour that these call sites implement. When a record prompt interrupts playback, controls are disabled and the video pauses. When a passing result is handled or when the continue runnable fires, controls are re-enabled before playback resumes, and when the dialog is cancelled they are re-enabled after playback is toggled. A test covering those transitions before and after the rename confirms the helper classes still drive the same player instance.